CartRepository no longer builds against the current ApiRepository, so editing a cart purchase, editing a service in the cart, setting services and reporting an advertised-offer add to cart are all broken. The repository needs to compile and work again with the same behaviour as before, for both logged-in and guest users.

CartRepository calls apiRepository.editPurchase when a logged-in user edits a purchase and apiRepository.editService when a logged-in user edits a service. Guests still go through localCart. advertisedOfferAddToCart calls apiRepository.addAdvertisedOfferToCart on analyticsScope and ignores the result. The ApiRepository methods for these now appear to be named editPurchaseInCart, editPurchaseServiceInCart and advertisedOfferAddToCart, so the calls probably no longer resolve. I could add old-name wrappers to ApiRepository, but that would give it two names for each endpoint. I'll point the callers at the current names instead and leave the branching, the code-153 handling and the guest path alone.

In the SetServices branch, `var purchases` takes its type from CartPurchaseUtils.copyList, which returns an ArrayList. Code further down in that branch probably assigns a plain List to it, which would not compile against the narrower type. Declaring it as List<CartPurchase> keeps the copy and allows that. A test should check that a logged-in purchase edit hits editPurchaseInCart and a logged-in service edit hits editPurchaseServiceInCart. It should also check that guests still reach localCart and that the advertised-offer call is launched with the given offerId and token.